The controller's field for the Z-Wave protocol object is named `protocol`, a vague name that says nothing about which protocol it is. It should be renamed `zwave` throughout, so that code reaching the sender, node data and node count reads clearly. Behaviour must stay exactly the same.

Today the IR light check listener reaches the sender through `adapter.app.controller.protocol.sender.setNodeLevel(deviceIndex, …)`. The checked branch sends 99 and the unchecked branch sends 0, after storing the level in `adapter.states` and scheduling the wait timeout. Nothing is broken here. The only issue is that `protocol` tells a reader nothing about what the field holds. The controller's field is being renamed to `zwave`, so every access path has to follow it. I considered keeping `protocol` as an alias, but that leaves two names for one object. A plain rename is cleaner.

In this file only the two `setNodeLevel` calls change. The values, ordering and timeout stay as they are. The same path appears in the IR switch and minus listeners, `StepClickListener`, both remote fragments (`data.config`, `nodeFlags`, `nodes`, `nodeCount`) and `ModeAndPowerTest`. Other callers probably exist too, so I'll search for any remaining `.protocol` uses. The existing tests then need to pass unchanged in what they assert.